The favorite-list refresh callbacks are written against listener types, a layout parameter type and a property-array field name that the real refresh library and the reworked BaseFavoriteListFragment no longer match. Because of that, pull-to-refresh and load-more cannot be hooked to the favorite tabs. Please make the callbacks implement the library's real refresh and load-more listener contracts. Pull-to-refresh should still finish the refresh, and load-more should still load data.

Right now RefreshCallbacks implements RefreshListener and RefreshLayoutListener. Its methods take a SmartRefreshLayout, and the second one is named onRefreshLayout. Each method reads BaseFavoriteListFragment.properties as a PropertyReference1Impl array. The fragment now exposes a KProperty array named $$delegatedProperties built from MutablePropertyReference1Impl entries, so that read no longer matches. The SmartRefresh library's own contracts are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and both take the RefreshLayout interface rather than the concrete layout. So the fix is to implement those two interfaces with those exact signatures. I will not add adapter shims, because the layout can then register this object directly.

The behaviour has to stay as it is. onRefresh calls host.onRefreshComplete(), and onLoadMore calls host.loadData(). The read of $$delegatedProperties is unused; I keep it only as a harmless access to the fragment's static field, now typed as KProperty[]. Where this object gets registered with the layout may need a look, since the registration calls probably have to use the library's setOnRefreshListener and setOnLoadMoreListener. A test should drive both callbacks on a host and check that refresh reaches onRefreshComplete and load-more reaches loadData, and that neither triggers the other.